In SXLianXiActivity, the two per-question state maps are named `map` and `map1`. One holds each page's "collected" flag and the other holds its "in the wrong-question set" flag, and only the trailing Chinese comments tell them apart. It is easy to read or update the wrong one when changing the page-change logic or the collect and error-set buttons. The sibling practice and exam screens use the same pair of names. They should all say what each map holds so the screens read the same way. Behaviour must not change.

The activity keeps two HashMap<Integer, Integer> fields keyed by page index. When the question JSON loads, `map` is filled from `IsCollect` and `map1` from `IsInError`, with the loop index as key. On a ViewPager page change, `onPageSelected` reads both maps at the new position to set `isCollected` and `isJiaRuCuoTiJi` and refresh the icons. The `tv_collect` and `tv_cuoti` click cases read the entry at `dqys`, call `getData1` with "0" or "1", show a dialog, and write the flipped 0/1 value back. Nothing in the names separates collect state from error-set state. In the click handler, the maps the two cases read and write differ only in that one suffix.

The fix is a plain rename to `collectMap` and `errorMap`, done at every read and write in this activity. I considered two alternatives. One is folding the two flags into a small per-question object. The other is reusing the `isCollect` and `isInError` lists, which hold the same values as loaded. Both would change structure and risk subtle behaviour shifts, such as the lists keeping the values as loaded while the maps are flipped on click. A rename keeps the logic exactly as it is and only makes the intent readable.

What stays the same includes the `qID.isEmpty()` guard before toggling and the `== 0` comparisons, which unbox the Integer. It also includes the keys being the loop index, which only line up with pages when the list is loaded once into an empty list. The request types sent through `getData1` stay as they are, as does the order of dialog, flag update and icon refresh. A missing key would still throw on unboxing, exactly as today. I'm not touching that.

The other activities need the same rename: XiTiKaoShiActivity, XiTiLianXiActivity and SCorCTActivity. Any comments that refer to "map" or "map1" need updating too, so the names are consistent across the practice, exam and collect/error-review screens. These are activity fields, not private, so I should search the project for any outside reference to `map` or `map1` on these classes, such as from fragments or dialogs. That probably finds none, but it needs a look before compiling.

A test should confirm behaviour is unchanged. After loading, the collect and error flags at each page index match `IsCollect` and `IsInError`. Switching pages sets the icons from the right map. Tapping collect flips only the collect entry for the current page, and tapping the error-set button flips only the error entry. With an empty question list, both taps still do nothing.